The lucky-value label beside the progress bar sometimes ends up in the wrong place. If the current value is negative or above the maximum, the label slides off the 128dp track. If the maximum is 0, its position becomes infinite or NaN. The label should stay within the track and follow the same clamped value the bar shows, while its text still shows the real number.

Right now `setData` clamps `nowLucky` into `clampedLucky` and passes only that to `LuckyProgressView.setLucky`. The bottom margin of `luckyCurrTv` is still computed from the raw `nowLucky.toFloat() / maxLucky`. A negative value gives a ratio below 0, so the margin grows past -128dp. A value above max gives a ratio above 1, so the margin turns positive. A `maxLucky` of 0 divides by zero and gives Infinity or NaN before the `toInt()`. The bar and the label then disagree, and the label can leave the track.

I'll work out a single `luckyRatio` from `clampedLucky`. I'll cap it at 1 with `coerceAtMost` in case the existing clamping doesn't already bound the value by max. When `maxLucky` is 0 or below I'll treat the track as full (ratio 1), so the margin is 0. The lower bound is already covered because `clampedLucky` is never below 0. The label text keeps the raw `nowLucky`, so I'll only change the comment to say the margin now uses the clamped value too.

A test should check the margin in four cases: for (100, 25) it is -96dp; for a negative value it is -128dp; for a value above max it is 0; and for maxLucky 0 it is 0 with no NaN.